PayloadDeserializer claims to implement Gson's JsonDeserializer for MessagePayload, but it does not provide the method that interface requires. The class does not compile and cannot be registered with Gson. It should work as a real Gson deserializer, and the existing single-argument deserialize entry point should keep working.

Right now the class declares `implements JsonDeserializer<MessagePayload>`, but its only method is `deserialize(JsonElement)`, and that method carries `@Override`. Gson's interface needs `deserialize(JsonElement, Type, JsonDeserializationContext)`. So the annotation points at nothing, and the interface method is never implemented, which means the class fails to compile.

I'll add the three-argument method and mark it as the override. It will simply delegate to the one-argument version, which loses its `@Override`. I could instead fold the logic into the interface method, but direct callers probably use the one-argument form. Delegating keeps both paths on the same code. The `Type` and context arguments aren't needed, because parsing goes through the class's own `gson` field. The null handling (a null element gives a null map) and the rest of the body stay as they are. This needs imports for `Type` and `JsonDeserializationContext`.

A test should register the class through `GsonBuilder.registerTypeAdapter` for `MessagePayload`, parse sample JSON, and check that the result matches a direct single-argument call.